The app's RetrofitManager builds its own OkHttpClient, with its own timeouts and its own login-header interceptor (token and tenant id). This duplicates what the tmnetwork library's RetrofitManager already does. The two copies can drift apart. The app should build its services through the library so there is one client and one set of request headers.

In the library's RetrofitManager, the private constructor builds a Retrofit instance inline. That instance uses the base URL plus "/", the shared getOkHttpClient(), Gson conversion and the RxJava call adapter, and the constructor stores the resulting service in mService. The app's RetrofitManager repeats all of this for RWService. It also keeps its own copy of the client setup: the TIMEOUT constant, a lazily built sOkHttpClient, and a HeaderInterceptor that reads the "token" preference and sets TM-Header-Token. The duplication exists because the library offers no public way to build a service on its shared client.

I will pull the builder out into a public static generic create(baseUrl, Class<T>). The constructor calls it, and so does the app's constructor. After that the app can drop its client, interceptor and related imports. I prefer this to making getOkHttpClient public, because the converter and adapter choices stay in one place as well. The instance cache and getInstance stay as they are. A test should check that app requests still carry the stored token header. That probably relies on the preference helpers now sharing one file.